FileDownloader's enqueue no longer matches the reworked Message2 and PlatformConfig models. It still reads the attachment name and URL through the old message accessors and checks the platform through its old type field, so attachment downloads break. It should use the current message and platform fields and keep building the download URL with the auth token.

Right now enqueue skips a message unless it has a non-empty attachment name. It then builds the download URL by appending "?t=" plus the line's auth token to msg.getAttachmentUrl(). On any platform other than Line2 it also appends "&a=" plus the active number. If building the URL throws, it logs the bad URL. The platform check reads getPlatform().type. The model side has moved: FileRequest and the sign-up click listener now compare getPlatform().source against PlatformConfig constants. Message2 probably exposes the file name and attachment URL as getFileName() and getAttachment().

I want a straight rename here and no logic change. The non-empty guard, both URL shapes and the logging stay as they are, and getAttachmentFile() is still used for the destination. One edge case: getAttachment() could return null. That gives the string "null?t=...", which new URL rejects with an exception that is caught and logged, as it did before. A test should pin down both URL forms for Line2 and non-Line2 platforms, and check that an empty file name queues nothing.